On the news detail screen, downloading an attachment misbehaves in several ways. The app asks for read-storage permission even though it needs to write the file. The download then starts whether the user grants or denies the permission, and it can crash if no attachment link was recorded. Tapping favorite or share before the news detail has loaded can also crash the screen. A null share description is another risk. The download should start only after the user grants the write permission. Favorite and share should never crash, whatever the loading state.

Right now, when storage access is missing, the attachment download path calls the permission-request helper with request code 300 and the rationale string write_file, but passes Manifest.permission.READ_EXTERNAL_STORAGE. The app is saving a file, so the permission it asks for has to be WRITE_EXTERNAL_STORAGE. Then onRequestPermissionsResult calls downloadAttachment() unconditionally, so a denial still triggers a download. It also uses attachmentLink, which is probably a lateinit set only by the event handler. If that was never assigned, we get an UninitializedPropertyAccessException.

I'll gate the download on three things. grantResults must be non-empty, because an interrupted request can deliver an empty array. Every entry must equal PackageManager.PERMISSION_GRANTED. And ::attachmentLink.isInitialized must be true. The rest of the handler ignores requestCode, and it does that today too; I'll note it but not restructure the handler, since 300 looks like the only request code this activity uses. That still needs a check.

In the click handler, the favorite toggle reads newsDetail.id, and newsDetail is a lateinit filled when data arrives. So tapping the heart early crashes. The activity already has a newsId, probably taken from the intent, which is available before loading finishes, so I'll pass that to addNewsFavorite and deleteNewsFavorite. Share has no sensible fallback, so I'll wrap it in an ::newsDetail.isInitialized check and make it a no-op until the data loads. On API 24+, Html.fromHtml receives shareInformation?.description, which can be null. I'll pass an empty string as the fallback.

Tests should check four things. Denying the permission does not start a download. Granting it with an attachment link set does start one. An empty grantResults array does nothing. Favorite and share taps before the detail loads do not crash, and favorite still sends the right id.